A first-squad walkthrough strip is wanted on the team-selection and pots screens, shown only to users who came through the social-login walkthrough. Phone sign-ins must never see it. Tests should pin both sides so the strip can't leak to phone users.

The social login path now leads through a walkthrough, and its step strip (the include_walkthrough view) is meant to stay visible on ActivityTeamSelection and then on ActivityPot after the user backs out of the walkthrough. The social-login test checks that with seen(). It also builds the ActivityPot through an ActivityController and tears it down afterwards, so a leftover activity doesn't confuse later test classes. The risk on the other side is that the strip is probably keyed on some state that a phone sign-in could share, so it might show for everyone.

In the phone-sign-in fantasy test, which saves a squad of eleven and checks it under My Squads, I assert that include_walkthrough is not shown on the pot screen before tapping btn_create_squad. I also assert it is not shown on the team screen that opens next. I use isShown() rather than checking visibility alone, since the include could be hidden through a parent. The rest of that flow stays as it is.